The series playback test is flaky. Advancing the player's clock while the app's network calls are still in flight means a late answer lands mid-playback. For example, a second load of the episode list can rewind the play index to episode 1, so the test checks the wrong episode. The test should wait for outstanding calls before letting playback time pass.

Right now `play(seconds)` just idles the main looper one second at a time, with no regard for HTTP calls the app still has open. Those calls finish on OkHttp's threads, not under the shadow clock. A load still on its way can therefore be answered minutes of simulated time later. In the failing sequence, the episode list's second load is answered while episode 2 is loading. That answer sets the play index back to episode 1, whose next episode is episode 2 again, and the test's expectations break.

For the fix, before each one-second step I wait with `MainScreen.await` until `ApiClient.mOkHttpClient.dispatcher().runningCallsCount()` is zero, and only then idle the looper. I do this on every step, not just once at the start, because playing an episode can itself trigger new calls. This keeps the change inside the test rather than altering app loading logic. Queued calls that are not yet running would slip past this check, so that probably still needs a look.